The sensitive-word screen no longer builds against the reworked base activity, the shared dialog and the common utilities, all of whose hook and method names have changed. Other account screens are being moved to the new names at the same time, and this screen has to follow. Nothing the user sees should change. The native title stays hidden. Deleting a word still asks for confirmation, records whether it was confirmed or cancelled, refreshes the hint and removes the word. The word count still reads 0 before the list exists.

Right now SensitiveWordActivity overrides base-class hooks that no longer exist under their old names. These are getRootFragment, newPresenter, shouldShowToolbar, onEvent, onErrorCode, onReload, getFragment and getEmptyView. The other screens in this migration use different names for the same roles. LoginActivity now uses isNativeTitleEnabled, and the fragments use onEventCenter and getLoadingTargetView. I'll make the same mapping here. getRootFragment becomes the protected getHostFragment, shouldShowToolbar becomes isNativeTitleEnabled and still returns false, onEvent becomes onEventCenter taking EventCenter<?>, and getEmptyView becomes getLoadingTargetView and still returns null.

Some methods are no longer declared by the base class: newPresenter, onErrorCode, onReload and getFragment. Renaming them would not help. I'll keep them as plain members and drop their @Override annotations, because an override annotation on a method with no parent fails to compile. createPresenter can now declare SensitiveWordPresenter as its return type, as CommissionDetailV4Fragment already does with its own presenter. It still delegates to newPresenter.

getFragment needs care. It used to call super.getFragment(), which is gone. My getHostFragment override returns getFragment(). If getFragment called plain getHostFragment(), the two would call each other forever. So getFragment must call super.getHostFragment() and cast the result to BaseFragment. That cast assumes the host fragment is a BaseFragment or null. I'd still like to check what the base actually returns, because any other type would throw at runtime.

The delete dialog moves to the new CommonTextDialog API. setConfirmText and setCancelText become setPositiveText and setNegativeText. setButtonClickListener becomes setDialogButtonClickListener, the callbacks become onNegativeClick and onPositiveClick, and dismissDialog and showDialog become dismiss and show. The behaviour inside the callbacks stays as it is. Cancel records trackDeleteConfirm(false) and dismisses. Confirm records trackDeleteConfirm(true), dismisses, calls updateHintState while the count still includes the word, then calls removeSensitiveWord. I need to keep positive mapped to confirm and negative mapped to cancel, or the analytics would be reported the wrong way round.

Two smaller renames remain. CommonUtil.initEditText becomes setTextDirectionForLocale for etInput. In getWordCount, adapter.getDataCount becomes getItemCount, and the null guard that returns 0 before initView stays. One thing still needs a look. If SensitiveWordAdapter adds header or footer rows, getItemCount could count more than the data does, and the hint would then show the wrong number.

Most of this is caught at compile time. Beyond that, a test should check several things. The title stays hidden. getWordCount returns 0 before the adapter exists and the real word count afterwards. Confirming a delete records true, refreshes the hint, calls removeSensitiveWord with the right word and closes the dialog. Cancelling records false, closes the dialog and leaves the list as it was. A call to getFragment should return without recursing.